The real-name verification form checks that the name and ID number are filled in, then throws them away and goes straight to the face check. The server never records who the user claims to be. The entered name and ID should reach the server before verification starts.

Today `rz()` in the presenter only checks that `real_realname()` and `real_ID()` are non-empty. It then shows the waiting dialog and calls `ApiRetrofit.getInstance().rz()` for the `RZBean` token, and neither value goes into the request. The doc comment even says so. The face check can therefore run, or fail, while the user's record holds no real name or ID card number.

I'll first send the trimmed name and ID through a `submitrealname` call on `ApiRetrofit`, which probably needs adding there with the matching endpoint. I'll chain the token fetch after it with `flatMap`, so the existing `BaseSubscriber<RZBean>` handling stays as it is and a failed submission skips the token request. I'll fix the doc comment to match. A test should fill in both fields and tap submit. It should then check that the server's stored `real_name` and `idcard` equal the typed values, even when the later check reports "认证失败".